Confirm dialogs are opened everywhere through a BaseActivity method named `a`. The name says nothing about what it does, so callers in fragments and listeners are hard to read and hard to search. The method should have a name that says it shows a two-button confirm dialog. How these dialogs behave must stay exactly as it is.

Right now every confirm prompt goes through an overloaded `a` on the activity. This listener gets the activity through `RePayOrderFragment.getHostActivity(...)` and calls `a` to ask whether to cancel payment. Other callers use other overloads: message only, title plus message, message with "确定"/"取消", or title, message and both labels. Some pass lambdas, some a `ConfirmDialogListener` or a Kotlin object. `BaseActivity` also calls `a` itself for the exit prompt. I am giving these overloads the name `showTwoButtonDialog`, since they all show two buttons and report the action back.

I am only renaming: the argument lists, dismissal and POSITIVE/NEGATIVE checks stay as they are. That means every caller in Java and Kotlin has to be updated together, including files not reviewed yet. Any `a` overload that does not show a dialog needs a separate look, because the bulk rename must not catch it. A test should show that each overload still builds the same dialog and passes the chosen action to the listener.